VelocityA casts the velocity collection to a concrete LinkedList inside its loop and imports java.util.LinkedList only for that cast. This is noise that ties the check to one collection type. The loop should work on whatever getVelocities returns, with no change in behaviour.

Right now VelocityA returns early unless the velocity processor reports hasReceivedVelocity. It then loops over getVelocities, casting the result to LinkedList<Vector3d> and reading each velocity's Y as deltaY. The cast adds nothing if getVelocities already declares a Vector3d element type. That is probably true, but I still need to check its return type. If it is declared as a raw or wider collection, dropping the cast would break compilation rather than behaviour. Once the cast is gone, the LinkedList import is unused and should go too.

Other files are getting the same cleanup of redundant casts and no-op arithmetic, such as the (int[]) on clone and the "* 1" in HitboxB. I am keeping this edit to that scope and not reworking the loop body. The build is the real test, since no logic changes. An existing VelocityA test, if there is one, should still give the same deltaY for each stored velocity and still skip players who have received no velocity.